Comparing two EBaySearchQuery objects with equals throws a NullPointerException when this instance has no keyword, creation time, category list or location list and the other object holds a different reference. Saved queries are often partly filled in, so equals should simply return a result: a null field matches only another null field.

Right now EBaySearchQuery.equals calls keyword.equals(other.keyword) with no guard. For createTime, categoryIdList and locationIdList it first checks reference identity and otherwise calls equals on this instance's field. So if this.keyword is null, or this.createTime or one of the lists is null while the other object's value is a different reference, equals throws a NullPointerException. The existing comment even records this. minPrice and maxPrice already use a "null ? other null : equals" ternary, so I will use that same form for the four unguarded fields. It keeps the method consistent and avoids depending on java.util.Objects.

The identity shortcut goes away for those fields. That is harmless, because a non-null equals on the same object still returns true. I'll rewrite the comment, but equals is still overridden without hashCode, and that stays as it is. Tests should check that two instances with all of these fields null compare equal, that null against non-null is false in both directions, and that the old NPE cases now return false, or true when both keywords are null, instead of throwing.